The thing factory cannot create anything yet. Nearly every entry point, covering assets, blank nodes, literals of each kind, the schema registry, and facts or triple elements built from parsed statements, fails with "NOT WRITTEN YET". So no RDF document can be loaded and no rule can run. I want a working factory. One URI should always give the same asset, and equivalent literals should always give the same literal. Qnames and relative names from documents should resolve or fail clearly. The observer should hear of each new Thing once. Calls from several threads must stay consistent.

Today `ThingFactory` keeps only the abbreviation map, the configuration and an observer. Every builder throws `UnsupportedOperationException`: `getSchema`, `clear`, `constructAsset`, `cautiouslyConstructAsset`, `getOther`, all the `construct*` literal methods, `constructFact` and `constructElement`. The rest of the system goes through this class to turn text into Things. That includes the OWL triple handler, which takes its factory from the rete net. So the factory needs its own state: a `Schema`, a map from URI to asset, a table of interned literals, a pairing of literals to their blank assets, and counters for identifiers.

For assets I intern by full URI. A null URI gives a fresh blank with an identifier from `IdentifierRange.BLANK` and a name like "#(blank_N)". Named assets get a display name, which is the qname when the namespace part, split at the last '#' or '/', has a non-empty global prefix. `cautiouslyConstructAsset` has to accept what people write in documents. A "#frag" resolves against the base namespace with its trailing hash stripped. A bare name resolves against the base namespace, or failing that the source namespace, with a hash added if needed. A known prefix expands. A scheme followed by "//", or one of urn, mailto, file, tag or data, passes through as written. Anything else throws a message that names the undeclared prefix. Empty input and characters a URI cannot hold are rejected first.

For literals I considered keying a map on `Data` itself. What I want is "same value, same type", though, and that is what `equivalent` and `equivalentCode` express. So I wrap each literal in a small key class built on those two methods. `constructData(uri, lexical)` expands a qname datatype. It splits an rdf:PlainLiteral at its last '@' into text and language, treating an empty tag as none. It validates the lexical form through the schema and returns `Thing.invalid` when that fails. A datatype outside the known `ThingType`s becomes `OtherData` of type OTHER, which is why `OtherData` has to report the value's own datatype URI. Integral types become `IntegerData`. A `DoubleValue` goes through `constructDouble`, so a double built from a number and one built from its text end up as the same literal. Float, double, integer and string all take the text path, so they share that handling.

Facts and triple elements both convert parsed `Resource` nodes. A literal becomes a plain or typed literal. A blank label maps to a blank asset through a label table. A "#local" URI resolves against the document namespace unless that namespace is absent or just "#". `clear` has a subtle point here: the statements of a download are converted after it is called. So it must keep the blank label table, and since labels are globally unique, keeping them is harmless.

For concurrency I synchronize the methods that touch the maps and counters, and the blank-label lookup runs inside a synchronized block. Every newly created Thing is passed to the observer with a single event code. Interned hits and repeated URIs are not reported again. Literal identifiers come from the same counter as named assets. Blanks and literal blanks draw from their own ranges.

Tests should check these points. The same URI returns the identical asset, and null always returns a distinct blank. `constructInt(5)` called twice returns one object. A double made from a number equals the one made from its text. An invalid lexical gives `Thing.invalid`. An undeclared prefix throws, while a urn passes. A "#x" resolves against the base namespace. "abc@en" as rdf:PlainLiteral gives text "abc" with language "en". `getOther` returns the same blank for the same literal. Two statements that share a blank label share one asset. The observer fires exactly once per new Thing.